Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared helper in the data test package, so the wait logic is written once and stays consistent.

In BaseFrameworkTest, the private idleUntil loops while the condition is false and the clock is short of a deadline ten seconds out. Each pass idles the main looper through shadowOf and sleeps 5 ms. PPTFileTest, HomePagesTest, PPTFilePageTest and HomeTest hold the same body. MainTest inlines the same loop. I am moving it to a top-level function next to BackendTest in the data package and importing it everywhere. A top-level function suits this better than a protected member of BackendTest because BaseFrameworkTest probably does not extend that class.

After the move, BaseFrameworkTest needs only the new import. Its Looper import stays, since mainThread still uses it. The other classes drop their now-unused Looper and shadowOf imports where nothing else needs them. PageVmTest is different: its copy advances the looper clock with idleFor, because polling waits on delay(). So it keeps that behavior by importing the PdfPages variant rather than the plain loop. No new test is needed. The existing tests should still pass with the shared helper.